The singleton that holds the dispatch context, enqueues analytics events and schedules the dispatch alarm is still reached through the analytics queue class. Callers should use one shared dispatcher holder instead, so that enqueueing and alarm scheduling go through a single consistently named entry point.

Today DispatchingCallback checks that analytics is enabled, that the event type is not disabled, and that both the account and app ids are nonzero. It then fetches AnalyticsQueue.getInstance(dispatcher.context), synchronizes on it, and enqueues there. AnalyticsDispatcher uses the same singleton for its shared preferences and for scheduleDispatch when DISPATCHER_ALARM_SET is false. Both files need to move together to DispatcherHolder, which keeps getInstance, a context field, enqueue and scheduleDispatch. If one caller kept the old class, the enqueue and the alarm check could lock different objects.

I am only swapping the type and the import. The local variable stays named queue, and the synchronized block and the enabled/id conditions do not change. The definition of DispatcherHolder and any other users still need a look. A test should check that an enabled event with nonzero ids gets enqueued on the same instance that AnalyticsDispatcher uses, and that the alarm is scheduled only while the flag is unset.